The music screen tests keep their own fake MediaStore for songs, a nested content provider that holds rows in a static list, clears it by hand and only understands a single path filter. The song-action tests borrow that nested provider from the music screen test class, and they already use the shared test MediaStore for the storage directory. Songs and videos should be served by the same test MediaStore, one that behaves like a real database: it should support deleting by selection and start empty for each test. That way the tests no longer depend on one another's internals.

Today MusicScreenTest defines MediaStoreProvider. It keeps its rows in a static list of ContentValues. Insert assigns `_ID` as the list size. Query builds a MatrixCursor and treats any selection args as a request for a matching DATA path. Delete and update do nothing. Each test's setup clears the static list and registers the provider under MediaStore.AUTHORITY. SongActionsTest imports this nested class, clears the same list, and removes a row by index with `rows.remove(1)`, which only works while the insertion order stays as it is. Meanwhile TestMediaStore already holds an in-memory SQLite table for videos under the same authority, so the project has two fakes for one provider.

I'd rather extend TestMediaStore than keep patching the list-based fake. SQLite gives real selection, ordering, delete and update for free. Its database is created in `onCreate`, so registering the provider again in each `@Before` probably starts from an empty store without any static clearing. To make this work, TestMediaStore gets an `audio` table with the columns the app reads (`_data`, title, artist, album, year, duration, `_size`, `album_id`, `is_music`). Every operation then picks its table from the second path segment of the URI, which is `video` for external/video/media and `audio` for external/audio/media. That saves parsing the URI per table and stays close to how the real content URIs are laid out. I still need to check that nothing queries a URI with fewer path segments, such as a bare authority or an album URI, because `getPathSegments().get(1)` would then throw or name a table that does not exist.

In MusicScreenTest, the nested provider, its imports (ContentProvider, ContentUris, Cursor, MatrixCursor, Uri, List) and the `rows.clear()` call all go. Setup registers TestMediaStore instead, and `addSong` still inserts ContentValues through the resolver. I should confirm that every key `addSong` puts is a column in the new table, because SQLite rejects unknown columns where the old fake accepted anything. SongActionsTest drops its import of the nested class. It replaces the index-based removal with a resolver delete on EXTERNAL_CONTENT_URI where `_data` matches the path, which pins the row to delete by its path rather than by its position.

The existing tests act as the check. The music screen should still list the songs in its order, durations and groupings, and the edit test should still see exactly one refreshed row after the rescan.